In the series player, pressing "Lire" before any episode has been picked should do nothing and leave the category, season and episode lists showing. Today the screen can be left without a player or lists. The series screen test should cover this case.

Today the BtnPlayVod listener calls playVideo(CurrentSerie.getUrl()) and then sets LinearEcran to GONE every time. If no episode has been chosen yet, CurrentSerie is probably null, so the click either throws or hides the lists with nothing playing. There is a second case too. If playVideo fails inside its catch, Player is probably never created, yet the lists are still hidden. The Back handler treats a GONE LinearEcran as "playback started" and opens Accueil, so a hidden panel with no video leaves the user stuck on the wrong path.

In the activity, I return early when CurrentSerie is null. I hide LinearEcran only when Player is non-null. I'm choosing this over disabling the button because it keeps the layout as it is and also covers the failed-player case. In the test, right after the seasons and episodes load but before an episode is clicked, I press BtnPlayVod and assert that LinearEcran is still VISIBLE. That check pins down the exact state that used to break.